The reschedule screen works out the latest selectable end time, 23:59 of the From day, in two places. One is the initial setup from the existing booking. The other is the From date/time picker callback. Both run the same sequence of calendar field settings. This duplication makes it easy for the two paths to drift apart, for example by zeroing seconds in one place and not the other. Make both paths share one definition of "end of that day" and keep the current behaviour exactly.

Right now there are two places that compute `toDateTimeMax`. In the initial setup, the code reuses an existing `calendar`, sets it to `fromDateTime`, then sets milliseconds and seconds to 0, minutes to 59 and hour to 23. In the From picker callback, it makes a fresh `Calendar.getInstance()`, sets it to the picked `date`, and applies the same four settings. The results should match, but the steps are repeated, and the initial path reuses a calendar that was just used to build `toDateTime_default`. Today that is harmless because `setTime` overwrites it, but it is fragile.

I'll pull the logic into a small private static helper that takes a `Date` and returns 23:59:00.000 of that day. It will use its own `Calendar.getInstance()`, so callers no longer depend on the state of a shared calendar. Both call sites become a single assignment. Keeping the helper static and free of side effects seems better than mutating a shared calendar field: the calculation has no instance state and is easy to test. The field order (milliseconds, seconds, minutes, hour) stays as it is so the result does not change.

Edge cases are the same as before. The helper uses the default time zone, like the current code, and on DST transition days setting the hour to 23 behaves exactly as it does now. A test should check that for a few input dates, including one already at 23:59 and one at midnight, the result is the same calendar day at 23:59:00.000. It should also check that both the initial-load path and the From-pick path yield the same `toDateTimeMax` for the same day.